The todoRefinementStepFields selection set is built on a package called zb whose classes and methods have single-letter names (a, b, c, e). Nobody can tell from reading it what a call means. It also doesn't match the other selection sets, which use the Apollo runtime's compiled-selection API. I want this file expressed in Apollo's field, fragment, not-null and selection types, so it reads like the rest of the generated code. It must keep exactly the same fields, nullability, fragment spreads and nested selections. That way it can drop its dependency on zb along with the sibling selection files.

Today every list in todoRefinementStepFieldsSelections is assembled from zb types. A field is m_2.a(name, type), followed by .e(subSelections) when it has children, and closed with .c(). A non-null type is o_2.b(inner). A fragment spread is n_2.a(typeCondition, possibleTypes), then .b(selections), closed with .a(). The element type of each list is s. The shapes line up one-to-one with Apollo's compiled selection model. m_2 behaves like CompiledField with its Builder, and e is selections while c is build. n_2 behaves like CompiledFragment, where b is selections and a is build. o_2.b wraps like CompiledNotNullType, and s is CompiledSelection. Why the zb names are shaped this way is unclear, but their meaning follows from how they are used.

I plan to repoint the imports rather than rename every use. I'll import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, and bring in CompiledNotNullType directly. That keeps the private list names and the overall structure of the object untouched, so it is easy to check field by field. Only the builder calls and the not-null wrapper change spelling. The sibling files being moved at the same time, such as requestFlowProjectDetailsModalSelections and budgetFomoModalSelections, use the same alias approach, so the files stay consistent. Fully written-out files elsewhere use the notNull() extension and named arguments. Here I'd rather use the CompiledNotNullType constructor, because it substitutes directly for o_2.b and keeps this change mechanical.

The details that must not drift are nullability and fragment metadata. The __typename fields, cta and question are the only things wrapped as non-null now, and they must stay so. autoAdvanceTrackingData, backTrackingData, body, dismissTrackingData, viewTrackingData, title and expandCtaTapTrackingData stay nullable. title has no sub-selections and keeps none. The question spread keeps typeCondition "SearchFormQuestion" with its six concrete possible types. As the comment there notes, the abstract type itself is not among them, and that list must be carried over exactly.

Initialization order also matters. root is declared last on purpose, because the object's properties initialize in textual order and any list declared after root would still be null when root is built. I'm keeping every private list above root and keeping root's field order as is.

Beyond this file, the other selection files that import from zb need the same treatment; the sibling modal selections already show it. Anything using the list wrapper o_2.a probably maps to CompiledListType, which this file doesn't need. Whether zb can be removed entirely depends on remaining references elsewhere, which still needs a look.

A test should build todoRefinementStepFieldsSelections.root and pin down the field names in order and each field's type and nullability. For the object fields, it should confirm the nested selections contain a non-null __typename followed by the expected fragment with the right type condition and possible types. It should also confirm that no element of root or its children is null, to guard the declaration-order requirement.